The home screen builds its storage description by calling a string-joining helper that sits in an unclear `androidx.appcompat.widget` class named `o2_2`. That is not part of the AppCompat public API. The joining should come from a clearly named utility in the app's own code, so the screen does not rely on an opaque library internal.

Right now `showStorageSize` wraps the incoming size string in a red font tag by calling `o2_2.a` with three pieces: the opening tag, the string, and the closing tag. It then appends a space and the `description_storage_manager_cleaner` text, and passes the result through `Html.fromHtml`. The helper's name says nothing, and it lives inside an AppCompat package. I don't want app code depending on that, because a library update could drop or rename it. I'll point the call at a project utility, `util.Strings.concat`, and swap the import to match.

Output has to stay identical: the three arguments joined in order, with no separators. I still need to check how `o2_2.a` treats a null `str`. It probably appends "null" the way StringBuilder does, and the new helper should behave the same way. Any other callers of `o2_2` elsewhere in the project probably need the same switch. A small unit test should pin `concat` to plain in-order joining, including a null or empty middle argument.